The fragments keep their RxJava subscriptions in a shared disposables container, but they reach it through cryptic single-letter calls like `d`, `b` and `e`. That makes it hard to tell what is added, bulk-added or cleared. The lifecycle handling should read plainly so teardown bugs are easy to spot.

Right now DiscountListFragment registers its results subscription with `disposables.d(...)`. In onDestroyView it calls `disposables.e()` before super, so nothing reaches a binding that is being torn down. HomeFragment and GenreBooksFragment use the same `b` and `d` calls. From their use, `b` takes one disposable, `d` takes several, and `e` empties the container. I want to call these `add`, `addAll` and `clear` everywhere. I'm keeping `clear` rather than `dispose` because the fragment's view can be recreated and the container has to stay usable after a clear. Disposing it would probably make later adds drop their subscriptions silently.

This rename reaches every caller of the container, so the other fragments and any remaining users still need a look and must be updated together, or the build breaks. Behaviour should not change. A test should check that after onDestroyView the results subscription is disposed, and that a recreated view can subscribe again.